The LED effect renderers are cluttered with explicit (double) casts on int and long values in arithmetic where Java already widens them to double. We want these casts gone across the effect classes so the formulas read cleanly, with rendered output unchanged.

In BlockReflection.render, pixel_len is computed as 1d/(double)pixel_num. The hue expression also casts i and pixel_num to double before mixing them with pixel_len and 2.0. In each case the other operand is already a double literal or variable, so binary numeric promotion widens the int anyway, and the casts add noise without changing the result. The same pattern repeats in the other effects: p_len, gradient_len, i multiplied by a double, and a long nanosecond difference added to time_step. I am dropping the casts in all of them rather than introducing helpers, because the arithmetic stays literally the same.

The edge I check is evaluation order. Casts only matter if two ints would meet first. Here i*pixel_len is double times int, and pixel_num/2.0 divides by a double literal, so no integer division appears. The sign behaviour of % and h_shift stays as it is. A test should pin hue and brightness values for a fixed led_number before and after.